The order-entry screens call the volume/quantity conversion and related number helpers as free functions that take the value as their first argument, for example qtyToVolume(x, symbol) and volumeToQty(x, symbol). This reads poorly in long expressions and is inconsistent across the strategy screens. The wanted outcome is that these conversions, along with checks such as isNotNullOrBlank, are called directly on the value as extension-style calls. Behaviour must stay exactly the same: the same inputs, the same symbol argument and the same results.

In this binder for the OTA strategy edit screen, setVisibleVolume converts the entered visible volume to quantity with volumeToQty(visibleVolume, fData.symbol) before copying it into the first or second order's parameters. Further down, the header state builds orderVolumeDeal by passing qtyToVolume(fData.orderParams.value.volume, mSymbol) into mSymbol.getVolumeWithoutDivision. The conversions are correct. The problem is only their shape. The value being converted sits buried as the first argument, which makes nested expressions like the getVolumeWithoutDivision call hard to read, and the same pattern repeats across the Obd, Ladder and header-collector code.

I am changing these helpers to receiver-style calls, so the value comes first, as in visibleVolume.volumeToQty(fData.symbol) and fData.orderParams.value.volume.qtyToVolume(mSymbol). The same goes for getTotalLocked and isNotNullOrBlank elsewhere. I prefer this to wrapping the calls in local helper methods on each binder, because those would just duplicate the conversion in every screen. The symbol argument and its nullability stay the same, so the results and any null handling should be identical. One spot needs care: in the Obd binder, volumeToQty's result is followed by `!!` after the if/else, so the extension's return type must match the old function's.

Every call site has to move at once. The old top-level signatures probably go away, so any caller left behind stops compiling. That makes the build the main check, along with a grep for any remaining qtyToVolume( or volumeToQty( calls in argument-first form. A test should pin down that both conversions give the same numbers for a symbol with and without show-volume-in-lots enabled, and that a round trip from volume to quantity and back returns the starting value.